The predicate filters text by calling `d_2.l` from blankj's utilcode, a helper whose name says nothing about what it checks. Anyone reading or changing the filters has to guess what counts as rejected text. The filters should use the library's readable emptiness check so their intent is obvious, with the same behaviour for each mode.

In `OverviewAmountPredicate`, mode 26 keeps a string only if it passes `d_2.l` and is not the literal 无账户 placeholder. The default branch, which covers every kind not handled earlier, keeps a string only if it passes `d_2.l`. The comments have to describe this as "the d_2.l check" because the name gives no hint of what it tests. The same helper shows up in the tag search consumer, the points task save task and the currency management fragment. In those places it gates empty queries, names and currency codes, so `d_2.l` is probably an is-empty test. `d_2.d()` is used there to get the application context. Those call sites are moving to `ObjectUtils.isEmpty` and `Utils.getApp()`, so this file should follow and not keep the odd import.

The fix is to swap the import for `com.blankj.utilcode.util.ObjectUtils`, call `ObjectUtils.isEmpty((String) t)` in mode 26 and in the default branch, and reword the comments to match. The casts and the 无账户 comparison stay as they are, and so do the category and debt-type cases.

The risk is a small difference in semantics. A null string must still be rejected, and I should confirm whether `d_2.l` treated whitespace-only text as empty before relying on `isEmpty`. A test should pin down the results for null, "", a blank string, 无账户 in mode 26, and ordinary text in the default mode.